The Dagger provider factories in the di package do their null check on provided values through `i7.c.d`, a helper whose name says nothing about what it does. They should use Dagger's standard null check for provides methods, so the generated-style factories are readable and behave as Dagger users expect.

Each factory's static provide method, such as `providesCheckboxSubfilterActivity`, passes the module's return value through `i7.c.d` before returning it. That is probably a not-null check, but the name is unclear, so a reader cannot tell what it does or what message it raises. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which states its intent and is the standard check in Dagger-generated factories. I'll switch to it rather than renaming or wrapping the `i7.c` helper, which would keep a private copy of a library function alive.

The call sites stay the same shape. The factory returns the module's value when it is non-null, and throws when a provides method returns null. The swap is mechanical: add the import and replace the call in every factory, including ones beyond this file like StringProvider, DisposableBagFactory and the fragment providers. Whether any other code still uses `i7.c` needs a look before that helper can go. A test should pin down two things: a non-null value is returned unchanged, and a null from a provides method throws.